The debug screen's view binding finds each child view by a hard-coded numeric resource ID. Those numbers only match the current build. When resources are added or removed, the IDs shift, and then binding either fails with a missing-view error or attaches a field to the wrong view. Each lookup should refer to its view by its resource name, so binding stays correct as resources change. The field order and the missing-view reporting should stay exactly as they are. This matters because the debug screen is used for diagnosis and should not break after unrelated resource edits.

The bind logic runs inside a labeled block, missingId. For each field it first assigns the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. Setting id before every lookup means whatever runs after the break sees the ID of the first absent view. The comments spell this out. They also say the search covers only descendants of rootView, and that a view of the wrong class under a matching ID throws ClassCastException instead. Every assigned ID today is a literal integer such as 2131296389 or 2131297406.

Those literals are the problem. Resource IDs are assigned by the build from the set of resources present. Adding a string or another view ID anywhere can renumber them, and this file would not notice. The result is either a spurious missing-view failure, or, worse, a successful lookup of some other view that happens to share the old number and type. Referencing R.id entries by name lets the compiler supply the current value every build.

I also considered turning the long sequence into an array of IDs and a loop. The repeated blocks almost invite it. I am not doing that. Each lookup feeds a differently typed local (TextView, COUIButton, EditText, COUIToolbar, COUISwitch, FrameLayout, LinearLayout). The comment says the lookup order follows field order and decides which missing view gets reported. Keeping the blocks and swapping only the right-hand side of each id assignment leaves control flow, typing and reporting order untouched. I also keep findChildViewById rather than a plain findViewById on rootView, because the descendants-only behaviour is documented here.

The mapping from number to name needs care. The literals are not in field order. For example, button5 currently uses 2131296425, which sits between button2 and button3 numerically. The inputs 3 through 8 use 2131296706, 2131296703, 2131296704, 2131296707, 2131296708 and 2131296705. So each name has to follow the field it binds, not the numeric sequence. I need to check each old value against the current R values before trusting the new names. switch1 and the few non-numbered views (toolbar, subtitle, info and status text, content frame and layout) deserve the same check. Assigning R.id values to a local int works whether or not they are compile-time constants, so library-versus-app module differences do not matter here.

Elsewhere, the layout has to declare every one of these names as a view ID on a view of the matching class, and this file needs access to the right R class. Whatever runs after the labeled block probably turns id into a resource name for the error message. That code still needs a look, to confirm it keeps working with the same id variable.

A test should inflate the debug layout, bind it, and assert every field is non-null and is the view carrying the intended ID. That pins down the mapping, especially for button5, button11, button12, button16 and the input fields. A second case should remove one view, say the first label or the toolbar, and check that binding fails naming that view. Removing two views should report the earlier one in field order.